Opening a saved design whose frame picture file no longer exists leaves the editor stuck behind its "Please wait" progress dialog. The frame image's load fails in the background, and nothing ever closes the dialog, so the user cannot reach the design at all. A design with a missing frame picture should still open: once every frame image has either loaded or failed, the progress should close, just as it does when all images load. The behaviour should be covered by a test in the editor activity tests.

Right now StickerImageCallback counts only successful loads. onResourceReady bumps builder.loadedStickerCount and dismisses progress when the count reaches frameImageCount. onLoadFailed just returns false, and its comment says outright that a failed image is never counted. FrameImageLoadListener's onLoadFailed also returns false without touching the count. So if a frame image's file is gone, the count stops short of frameImageCount, and dismissProgress is never called.

The fix is to count failures the same way. In StickerImageCallback.onLoadFailed I increment loadedStickerCount and dismiss progress once it equals a non-zero frameImageCount. I keep returning false so Glide still handles the failure. FrameImageLoadListener then passes failures to a StickerImageCallback built from its own editor, sticker, frameLayout, position and angle. That keeps one counting rule, rather than a second copy in the listener that could drift. A frameImageCount of 0 still never dismisses here, which matches the success path. The comments that claim failures are uncounted have to be updated too.

The test stores a one-page design and adds a frame sticker whose sticker_image points at a nonexistent file. It opens EditorActivity, idles, finds the EditorFragment and asserts its listener exists. The failure arrives on Glide's thread, so I poll with SocialChannelListFragmentTest.waitFor, up to a 10 timeout, until listener.isShowing() is false. That pins down the point of the fix: a missing picture must not leave the progress dialog showing.